The card synchroniser mishandles several ordinary cases. A user name with an '&', space or '=' reaches the terminal garbled, because the name and card number go into the request as raw text. A delete whose card row no longer exists never clears the terminal slot. It fails the card check and the relation is dropped while the slot stays occupied. A passing database error while reading a terminal or card is treated as "missing", so the relation is deleted. Names should arrive intact, deletes should empty the slot regardless, and read failures should leave relations for a later pass.

Today uploadCard builds the form body by joining "uname=" and "cardnr=" straight onto the request text. A name like "Lee & Co" splits into a new field at the ampersand, so the terminal stores something other than what was entered. The sync loop also runs isCardValid on every relation before acting. That check treats a missing card as grounds to delete the relation. For a delete-flagged relation whose card was removed, the row goes away but the slot on the device still holds the old entry. TerminalDAO.getTerminal and AccessCardDAO.getCard make it worse by catching SQLException and returning null. Their callers cannot tell "no such row" from "query failed", and both lead to the relation being deleted.

The fix follows from those causes. I URL-encode the user name and card number with UTF-8 before joining them. For the name I go through String.valueOf, so a null name does not throw. I skip isCardValid when relation.shouldDelete() is true, since a delete needs only the slot position. In the two DAOs I rethrow the SQLException wrapped in a RuntimeException, so null keeps meaning a missing row and the loop's existing error handling leaves the relation alone. I could instead return a sentinel or add a status flag, but that would touch every caller; an exception keeps the null contract as it is. WorkerTerminalRelationDAO.getNewPosition has the same flaw. It returns 0 on a failed query, and 0 is a real slot, so the card there would be overwritten. That method should throw as well. I still need to check that the loop around these calls catches the exception per relation rather than stopping the whole pass.

Edge cases: a delete whose card is gone must still send the delete and end in state 0. The upload log line and its statistics text must not change. After a read failure the relation must stay pending, then complete once the table is readable again.

For tests, the upload test uses "Lee & Co" and expects exactly that name in the device slot. The delete test adds a second relation pointing at card id 999998, which does not exist. It waits for both relations to reach state 0 and expects the device to have no slots left. A new test renames first terminals, then access_cards, so reads fail. It waits until the log shows the "doesn't exist" error, checks the relation is still state 0 a second later, restores the table, and waits for state 1. The assertFalse import is then unused and can go.